The payment confirmation dialog's layout and button code is full of bare numbers: orientations written as 1 and 0, layout sizes as -1 and -2, visibility as 8 and 0, text colour as -16777216, button ids as -2 and -1, and the Back key as 4. Comments exist only to explain these numbers, and the two constructors repeat them. This makes the dialog hard to read and easy to break when someone edits it. The code should use the platform's named constants throughout, with comments no longer needed to decode values. Layout, colours, button wiring and Back-key handling must behave exactly as they do now.

Both constructors of PaymentConfirmDialog build the same view tree by hand. Orientation, layout params, visibility and text colour are passed as raw integers. The buttons are registered through setButton with -2 for the "yes" label and -1 for "no". onClick branches on those same two integers, and onKeyDown checks keyCode against 4 before calling onClick(this, -1). The first constructor and onKeyDown have comments that translate each number ("Orientation 1 is vertical", "-1 fills the parent", "set to 8 (GONE)", "0xFF000000 read as a signed int", "4 is the Back key"). The second constructor repeats the numbers with none of those comments, so a reader there has nothing to go on.

The fix is to swap each literal for the framework constant with the same value. LinearLayout.VERTICAL and HORIZONTAL replace 1 and 0. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. View.GONE and View.VISIBLE replace 8 and 0. Color.BLACK replaces -16777216. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE replace -2 and -1, and KeyEvent.KEYCODE_BACK replaces 4. Each pair is equal at compile time, so the bytecode and runtime behaviour do not change. Once the names carry the meaning, the decoding comments can go.

I also considered defining local constants in the dialog, or pulling the shared view-building into a helper so both constructors use one copy. Local constants would just rename platform values that already have well-known names. Merging the constructors would be a real restructuring that changes which text each one sets, and it deserves its own review. Keeping this pass to literal substitution makes it easy to verify line by line.

The button ids need the most care. The dialog puts "yes" on the negative slot and "no" on the positive slot, and onClick starts the purchase flow for the negative id. Using DialogInterface constants only matches the current behaviour if OverlayCustomDialog's setButton and its click dispatch use the same -2/-1 convention as the platform. The values are numerically identical, so nothing shifts either way, but I still need to check that class so the names do not mislead. I will reword the comment on the yes/no mapping in terms of negative and positive buttons instead of deleting it, because the pairing is not obvious. onKeyDown has to pass the same positive constant that onClick checks for declining. The comment there about the row ending up visible after GONE is overridden also stays, since that sequence is unchanged.

Imports need attention. Color and KeyEvent are already imported, and DialogInterface has to be added. View.GONE and View.VISIBLE need android.view.View to be imported. The import block includes android.view.KeyEvent, so View may already be there, but I need to confirm it before compiling.

A test should pin the behaviour that must not move. In both constructors, the icon is hidden when the payment has no resource id, drawable or URL. The user row and divider are visible after construction. The "base_yes" label is on the negative button and "base_no" on the positive one. A negative click enters the purchase path and a positive click calls hideCallDelegate. Back while not loading reports declining and hides the dialog, and Back while loading falls through to super.onKeyDown. A layout check on orientation and match/wrap params for the main, label and user rows would catch any slip where MATCH_PARENT and WRAP_CONTENT were swapped.